DelayedRequest's setter for its BodyChecker is called setListener. That is confusing next to the ordinary per-request listener setter, and passing null to disable the checker only compiles with a cast to BodyChecker. Callers should be able to set or clear the body checker through a clearly named method. A plain null should work without a cast.

DelayedRequest keeps a BodyChecker that starts out as a shared static default, and notifyListeners runs it after the per-request listeners unless it is null. The setter for it is named setListener, and the private names are responseHandler and defaultResponseHandler. RequestFactory chains setListener((BodyChecker) null) and then setListener(listener). The cast is probably there because BaseRequest has its own setListener overload, so a bare null would be ambiguous. Two methods with the same name doing unrelated things invites mistakes.

I will rename the setter to setBodyChecker, and the field and static default to bodyChecker and defaultBodyChecker, so the names say what the object is. Keeping the overload and documenting it would leave the cast in place. Behaviour stays the same: the default is still assigned in the constructor, and null still disables the check. RequestFactory needs to call setBodyChecker(null) and can drop its BodyChecker import. Any other callers of the old overload still need a look. A test should confirm that setBodyChecker(null) skips the checker in notifyListeners and that the default checker runs otherwise.